Several shared static fields in ScanState are named for things they do not hold, which makes the settings code hard to follow. The field used for the rate-prompt flag is called a root directory file; the theme, default locations, exception locations and scan mode files are called output, list report, list text and backup files; and the flag that asks MainActivity to restart after a settings reset is called "scan paused". Every use should carry a name that says what it is. Behaviour and the file names on disk must stay exactly as they are.

Today MainActivity keeps its settings files in static fields on ScanState. initFlagFiles points rootDirFile at "rate_flag_file", listReportFile at "default_locations_storage", listTextFile at "exception_locations_storage" and backupFile at "duplicate_scan_mode_file". onCreate points outputFile at "theme_flag". The back-press handler shows the rating dialog while rootDirFile does not exist. onActivityResult restarts the activity when the request code is 106 and scanPaused is true, then clears scanPaused. In the related code, ResetSettingsClickListener sets scanPaused to true after it rewrites the settings files.

The code works. The problem is that none of these names matches its role. A reader of the back-press handler sees a root directory check where the rate flag is meant. "backupFile" hides that it holds the fast/deep scan mode. "scanPaused" has nothing to do with a scan; it means a restart is pending after a reset. So I am renaming them: rateFlagFile, themeFile, defaultLocationsFile, exceptionLocationsFile, scanModeFile and restartPending.

I considered leaving the fields alone and adding comments, or hiding them behind small accessors. Comments would not help at the use sites, which are spread over several classes. Accessors would add indirection without changing what is stored. A plain rename of the public static fields is the smallest change that fixes the naming everywhere, and the compiler catches any use I miss.

The string literals passed to new File stay the same: "theme_flag", "rate_flag_file", "default_locations_storage", "exception_locations_storage" and "duplicate_scan_mode_file". That matters, because existing installs already have these files. Renaming them on disk would silently drop users' themes, saved folders and scan mode, and the rating prompt would come back. The hidden-files and Android-folder fields already have clear names, so I leave them as they are. The default values and checks stay as they are too: "0" is written for a missing theme or scan mode file, and the viewMode range check still covers 0 to 1.

Everything that uses the old names has to change in the same step. That includes SettingsActivity, which assigns the same files again because it can be restored without MainActivity, ResetSettingsClickListener and DuplicateContentExtractorService. Stale wording goes as well: the local backupMode in SettingsActivity becomes scanMode, and the service comment about writing "0" back to the backup file should talk about the scan mode file. The tests that assign or read these fields directly, such as SettingsJobTest and ChooserRulesTest, need the new names. Other places may use these fields too, so I will search the project for each old name before I finish.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. The useful things to pin down are the ones a rename could break quietly. The settings screen, restored without MainActivity, must still read the existing on-disk files. A reset must still set the restart flag, and onActivityResult with 106 must restart only once. The rating dialog must still be keyed to the same rate flag file name.